The analytics helper that every screen calls to report tab clicks, app exits, page timers and rate-dialog events has a name that says nothing about what it does. Readers of MainDelegate and the other delegates cannot tell these are tracking calls without opening the class. Give it a name that reflects its role as the event-reporting agent, and keep all reporting behaviour the same.

MainDelegate reports the app exit after finishing the host activity on a second back press. It also reports tab clicks with the keys "features" and "horoscope", all through static methods on a class whose name is unclear. The class's own doc comment says it is the event-upload agent used for statistics, so a name such as EventAgent fits. A rename keeps each call, its arguments and its position exactly as they are, including the exit report coming after finish() and back presses still being consumed. A wrapper or a second facade would leave the unclear name in place and add another layer.

The class is used across the project. Some callers import it, such as the splash, horoscopes, choose and face packages. Others use the fully qualified name, such as the baby-scan runnables, the rate-dialog handlers, the banner layout and DeferredLifecycleCall. All of them have to move together or the build breaks. I still need to check the remaining files for any reflective or string lookup of the old name. Tests should confirm the same event names and parameters still go out for tab clicks, exits and page timers.